The ID photo, disc label and ID card flow tests still drive the app through their own set of static helpers. They build activities by hand, click by id, tap views, answer the photo picker and make a portrait photo. The other collage flow tests already run through the shared screen helper. I want all the flow tests on that one helper, at the same screen size, so they read alike and are maintained in one place. The helper must be able to tap a spot on a drawn view, answer the editor's photo picker with chosen photos, and supply a portrait-like photo.

Today the shared helper class `CollageScreen` holds the current activity and a `frame` it draws into. It offers clicks by id, item taps, text reads and stage checks, and it has a static `photo(name, color)`. That method writes a 400 x 300 single-colour JPEG into a temporary `DCIM/Camera` folder, deliberately not under Robolectric's external storage, because the home screen empties that folder as the app's cache. The ID photo, disc label and ID card tests still import `click`, `tap`, `pickPhotos`, `portrait` and `settle` from `CollageFlowDriver`, with `shadowOf` and `Robolectric.buildActivity`. To move them onto `CollageScreen`, the screen needs the three things only the driver has: a tap, a picker answer and a portrait.

The tap takes a view and a point in its coordinates. I draw the view into a canvas over `frame` before dispatching anything, because a freshly laid-out editor view probably works out its photo frames when it is first drawn. Without that draw, a tap could fall on nothing. It also matches what a user does: they see the screen before touching it. After the draw I dispatch `ACTION_DOWN` at `now` and `ACTION_UP` 50 ms later at the same point, then call `settle()` so any stage change or dialog the tap causes has happened before the test looks.

The picker answer reads the next started-for-result intent from the screen's own activity. If there is none, it fails with "no photo picker opened", so a test shows that the tap never reached a frame rather than failing later with a confusing null. It replies `RESULT_OK` to that very intent with both an "imageList" of paths and a "uriList" of `Uri.fromFile` uris, as the real picker does. The editors probably read one list or the other depending on the mode, and supplying both keeps every flow covered. Then it settles. Making this an instance method rather than keeping a static driver call means the activity comes from the screen, so a test cannot answer a picker on the wrong activity.

The ID photo flow needs a subject that looks like a person in front of a plain backdrop. Its editing and recolouring likely act on the background, and a flat-colour photo would make that step meaningless. So `portrait` draws a 300 x 400 bitmap. It has a uniform blue backdrop, rgb(48, 96, 160), dark shoulders along the bottom, and a skin-tone oval face with a neck. I keep `photo` at its current size and colour behaviour.

Both photo methods need the same temp-folder setup and JPEG write at quality 90. I move that into a private `inCamera(name, bitmap)` and move the camera-folder explanation onto it, rather than copying the folder code. The `deleteOnExit` cleanup stays as it is. New imports are `Activity`, `Paint`, `Uri`, `MotionEvent` and `ShadowActivity`.

The three migrated tests then start the home and editor activities through `screen.start` and `waitForStart`. They take `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` like the others and clean up decoded files in an `@After`. I should check afterwards whether anything still uses `CollageFlowDriver`. The tests should pin down that a tap on a drawn frame opens the picker and that the picked photos land in the layout. They should also pin down that the ID photo from the portrait reaches print layout, and that the disc label reaches print settings.